In the flower guide layout, the top bubble does not centre on a seat near the right edge of the screen even when it would fit, because the right-hand fit test demands more room than the left one. The right side should need the same 6dp margin as the left, the same distance a snapped bubble sits from the edge, so the placement is symmetric.

When gravity is LEFT, the code works out where the bubble's left edge would land if it were centred on the seat: gameSeatPositionInfo.x plus half the seat width, minus half of flowerGuideToptopLinear's width. It centres the bubble only if that left edge is at least dpToPx(6) from the left, and if the remaining screen width from that edge is at least dpToPx(16) plus the bubble width. A snapped bubble sits 6dp from the edge, so the extra 10dp on the right makes the check inconsistent. A seat whose centred bubble would clear the right edge by anywhere from 6dp up to 16dp gets pushed into the fallback branch instead of centring. The left side never has this problem.

The fix is to change the right-hand threshold from 16dp to 6dp and rewrite the comment, which currently describes the asymmetry, so it says both sides need 6dp. I am keeping the integer division and the odd-width half-pixel note as they are. A test should place a seat so the centred bubble clears the right edge by exactly 6dp and check that it centres. It should also check that 5dp falls back to the right-snapped position, and that the left boundary still behaves as before.